The duel test in the PvP jobs suite only covers the passive path. A raw client sends the challenge, and the game under test accepts it from the message inbox by going through the inbox's event row, Info, and the challenger's card. Nothing checks that a player can start a duel from another player's card on the map. The card now offers Challenge for a nearby player, so the test should check the whole flow. The card sends the challenge, the other side receives it with the right challenger, and its accept starts the duel in both games with the correct PK sides.

Right now duelIsAcceptedFromTheInbox has Bo, a RawClient, send FIGHT with byte 0 and Ana's id. It waits for an ADD_FIGHT event, taps the message counter at Interface_Game.xNumMess/yNumMess, opens the event row, and goes through Info to MsgOtherCharInfo. It then taps T.chapnhan. It asserts that Ana's request is Fight(1, bo.id), that Ana's typePK ends at 2, and that Bo's typePk is 1. All of that is the receiving side. The card's own duel command is never exercised, even though the card for a player on the map now offers party, friendship, trade, duel and crew actions.

I want to turn this test around so the game under test is the challenger. Bo has to be within reach on the map before the card offers its map commands, so I create him with near(RawClient.player(server, "Bo"), 60). Then cardCommand("Bo", T.fight) taps the command. The same helpers are being used for the party, trade and crew tests in SocialJobsTest, MarketJobsTest and ClanJobsTest, so all these card-driven tests read the same way.

The assertions follow the protocol in both directions. Ana's outgoing FIGHT request must be num(0) == 0 with num(1) equal to bo.ch.id. Bo must then receive a FIGHT packet whose first byte is 0 and whose short is ana.id, which confirms the server relayed it with the right challenger. Bo answers with FIGHT(1, ana.id). The roles are now the reverse of the old test. Ana, the challenger, should end with GameScreen.player.typePK == 1 and a dialog mentioning "duel", and Bo's server-side typePk should be 2. I keep the waitFor timeouts at 15000 as before.

The inbox path isn't lost; it still runs when a duel invitation opens the card through infoFight. Still, this test no longer imports MsgOtherCharInfo or Interface_Game, so both imports go, and the rename to duelFromTheCard reflects what is now covered. I should still check that cardCommand and near exist in GameTestBase with these signatures. I also need to confirm that requestFrom filters out any unrelated FIGHT traffic.